The screen dimensions that layout code sizes views from sit in AppConfig under misleading names, retryCount and sessionCount. Anyone reading the player or popup sizing code would take them for counters. The sizing code should read clearly as using display height and width, with no change in behaviour.

Here the TXCloudVideoView's width is AppConfig.retryCount / 11 * 6, and its height is that width / 16 * 9. Nothing about a retry count makes sense there. From how the values are used elsewhere, the field clearly holds a screen dimension. In WatchMatchHActivity full screen, the player layout takes retryCount as its width and sessionCount as its height. In portrait it takes sessionCount as its width. So retryCount is probably the long display side and sessionCount the short side. I'm renaming them to displayHeight and displayWidth. The names follow how the code uses the fields, even though in landscape the "height" ends up used as a width.

The rename has to reach every reference: this activity, the _old variant, PlayHPcLiveActivity, LiveActivity, MsgFragment, WatchMatchHActivity, and the competition and guess popups. Comments that name the old fields need the same update. The arithmetic stays exactly as it is, including division before multiplication, so pixel sizes don't move. A test could check that a given display height still produces the same video view size as before. I still need to look at where AppConfig assigns these values.